Two tests in Part090Test build the POR.TRANSACTION table setup by hand. One checks that a direct debit claim needs its credit and no earlier claim. The other checks that a claim with a quote in its reference is found again. Each repeats the same table call and the same F.STANDARD.SELECTION record listing the unique-reference fields. Any change to the field list has to be made twice, and the two copies could drift apart. The setup should live in one place and read clearly.

Two tests, directDebitClaimNeedsItsCreditAndNoEarlierClaim and directDebitClaimWithAQuoteInItsReferenceIsFoundAgain, each start with the same block. It declares table("POR.TRANSACTION"), then writes an F.STANDARD.SELECTION record for POR.TRANSACTION. That record names CustomerSpecifiedReference, ClearingTransactionType, PaymentDirection and StatusCode, and maps them to the matching _PaymentRecord_ field positions, joined with "]". The text is duplicated character for character. Other tests in the class may need the same setup too, so I will check the rest of the file for more copies.

I'll pull the block into a private helper, porTransactions(), that throws Exception like the tests do. I'll give it a short doc comment saying it sets up the table with the fields that the unique-reference selects name. Both tests will then call it first.

A plain helper fits better than a @Before method, because the other tests in the class probably don't want POR.TRANSACTION or its selection record. Setting it up for every test could change what they see. The payment(...) helper already works this way, so a helper method matches the existing style.

The helper writes exactly the same table and record as before, and the call order inside each test stays the same. So the payments that follow, including those whose references have a quote in them, run against identical setup. No test expectations change. The check is that both tests still pass unchanged. If anything else calls the same setup, it can switch to the helper later.